In the LabMinder message list, swiping a row to delete it sometimes shows the wrong message in the confirmation dialog and then deletes the wrong message on the server. This appears once a filter is applied, because the visible rows no longer line up with the full downloaded list. The dialog and the delete should always refer to the exact message the user swiped, whatever filter is active.

Right now onSwiped builds the dialog text from downloadedList at viewHolder.getAdapterPosition(), and deleteMessage reads the id from downloadedList.get(position). The adapter position counts rows in the adapter's item list. downloadedList is the complete set, which applyFilter narrows before handing it to the adapter, so the two only share indices while nothing is filtered out. With a filter active, position N in the adapter can be a different message at index N of downloadedList. Then the dialog shows another message's subject, date and type, and the id used for the iterator removal and the server delete belongs to that other message. If the filtered list is shorter, the lookup is also not guaranteed to land on anything sensible.

The fix is to read from _adapter.getItems() at that position in both places and cast to LabMinderNotificationMessage, since getItems() probably returns a looser type, given how it needs casting here. I am deliberately not remapping the position into downloadedList. The adapter already holds exactly what is on screen, and deleteMessage already walks _adapter.getItems() to remove matching ids. downloadedList still keeps the entry, as the doc comment notes, so I only update the comment's first sentence. A test should filter the list, swipe a row whose index differs from its index in downloadedList, and check that the dialog text and the id sent to the server match the swiped row.